The older MeasurementController has no way to show instruments as titled rows, one per instrument type. Each row should carry its models with manufacturer, name and thumbnail, and the DiNi level should be reachable by a lower-case code such as "dini". This brings the older screen in line with the newer data model.

Today the sealed Instrument class only has per-instrument subtypes, such as TotalStationModel, each of which reports its type through InstrumentType. The older MeasurementController wants rows: a title like the level or inclinometer string resource, holding the models of one type. I could build a separate UI-only structure, but making the group a subtype of Instrument lets it flow through existing code that expects an Instrument. So it takes code, manufacturer, asset and type from its first instrument and uses the title as its name. A group with an empty list would throw from first(), so callers must only build non-empty groups. listOfLevel and listOfInclinometer probably always return entries, but that still needs a look.

The row's recycler items need a plain model with a lower-case string code, so I derive Model from an Instrument via a secondary constructor. Along with this I add the level and inclinometer group factories and a view holder for a model. A test should pin that models map one to one from the instruments, that codes are lower-cased, and that the group's name is its title.